The waterfall response model has been reworked to match the server's strategy payload, and the expiry field is renamed. The waterfall cache still reads the old expiry field, so it no longer compiles. It must keep deciding freshness and whether to persist a response using the new expiry value.

WaterfallCache reads `waterfall.expireTime` in two places. When loading, it compares the cached entry's age, held in `duration`, against that value. If `duration` is smaller, it stores "key" as false; otherwise "key" is true. When saving, it writes the response to the cache file under the synchronized block only if that value is greater than zero. The waterfall model now calls the field `strategyExpireTimestamp`. The other model classes are being renamed in the same pass, such as `element_ids`, `notify_url` and `biddingTimeout`, so the old name is probably gone.

I only swap the field name at both sites and keep the comparisons as they are: a strict less-than on load and greater-than-zero on save. The name says "timestamp" while the code treats it as a duration. I still need to check whether the server sends an absolute time or a relative one, because that decides whether the comparison against `duration` still means the same thing. If the field can be null, `intValue()` would throw, so that also needs a look. A test should show that a response with a zero or negative value is never written to disk, and that a cached entry is flagged expired exactly when `duration` reaches the new value.